When a user skips verification, taps "send package" in the bottom navigation, and then registers their phone from there, the code-confirmation screen should not remain visible or reachable behind the sender contact form. No test currently guards this flow.

The existing tests in RegistrationJobsTest cover pieces of registration, such as switching the screen text with the language flags. None of them covers the path where a user skips verification, lands in MainActivity, picks send package from the bottom nav, and is sent back through registration. The risk in that path is that after the code is confirmed, the contact form (with frg_contact_button_save) gets opened on top of the verification fragment instead of replacing it. The user would then see two screens stacked, or return to the confirm-code step by pressing back.

I am adding a test rather than touching production code here. It reuses followRegistration and registerPhone and waits up to 20_000 ms for the save button. It then asserts that frg_user_verification_button_confirm_code is null, which pins down that the confirm-code button does not remain alongside the sender form. Whether the navigation code already behaves this way still needs a look.